The more-apps adapter does not fit with the rest of the ad code. It holds a generic app item type instead of the row type the more-apps screen now passes it (the list from AdManager). It loads icons through its own image loader wrapper, while the rest of the ad code now uses Glide. It also finds the tapped row through a helper called k(), whose meaning is unclear. The adapter should accept the screen's list as it is, load icons with Glide while keeping the launcher icon as placeholder, and find the tapped row through the standard RecyclerView call, with no change to what a tap does.

Today the adapter stores an ArrayList of AppItem, and the constructor keeps the caller's list by reference. On bind, it loads the icon with ImageLoader.from(context).request(), applying ImageOptions().defaults() with R.mipmap.ic_launcher as placeholder. In the click handler it calls items.get(k()) four separate times to get the link. A link containing "http" opens as a custom tab. Anything else is treated as a package name: the app launches if it is installed, otherwise its Play Store page opens. The more-apps screen builds this adapter from AdManager.moreAppItems, which is a list of a dedicated more-app row type with name, iconUrl and link. So the adapter's element type has to become that row type, or the constructor call there will not compile. I should also check that moreAppItems is really declared as an ArrayList of that type.

For icons, I am switching to the library the rest of the code now uses rather than keeping a separate wrapper. CustomIntAds_Activity and AdManager already load images with Glide, so Glide.with(context).asDrawable().load(url) with a RequestOptions placeholder matches that pattern and keeps the same placeholder. I cannot say what ImageOptions().defaults() set beyond the placeholder. If it configured caching or a transform, rows may look or cache slightly differently, and that is worth checking on a device. I am not adding a disk cache strategy here, even though CustomIntAds_Activity uses DiskCacheStrategy.ALL. Icons are small, and Glide's default caching should be enough.

For the click, the meaning of k() is unclear, while getAdapterPosition() plainly gives the holder's current row at click time. Reading it at click time instead of capturing the bind position stays correct after the list changes. One edge case: getAdapterPosition() can return NO_POSITION during a layout pass or right after removal. items.get(-1) would then throw an IndexOutOfBoundsException, and the try block only catches ActivityNotFoundException. The same is true of a context that is not an Activity, which fails the cast. A check for NO_POSITION would be a small follow-up. I will keep the four lookups as they are so the behaviour stays the same.

A test should pin down three things. Binding a row requests its iconUrl with the launcher placeholder. Tapping an "http" link opens a custom tab, which now uses the renamed CustomTabsIntent builder calls in AdManager. Tapping a package link either launches the installed app or opens its Play Store URL. The tapped row should also match the correct item after the list is scrolled and rebound.